The tracking helper sends analytics events by reaching into an internal field of the Firebase Analytics object and calling a method with an unclear name, instead of going through the SDK's public event-logging API. This is fragile and hard to read. Every event-posting path should use the supported public call, and the events it records should stay the same.

Right now `post`, `postBundle`, `postParam` and `postParamLowercase` all copy the `firebaseAnalytics` field into a local variable. Each then calls `zzh(key, bundle)` on that object's field `a`. `post` passes a null bundle. The other three build a `Bundle` or take one as given. The `a.zzh` path is internal and has an unclear name. It could break or change meaning whenever the analytics library is updated, and nobody reading this code can tell that it logs an event. `logEvent(key, bundle)` is the public method with that purpose and those same arguments. I am switching all four call sites to it. I keep the rest as it is: the `@Size` annotation on `key`, the `Locale.ROOT` lowercasing, and the bundle construction.

Passing null to `logEvent` from `post` matches what happens today, but I should check that the public method accepts a null bundle. Other places in the project probably use the same internal call and need the same treatment. A test should pin down that each method logs an event with the given key and the expected bundle contents, including the lowercased value.